DailyOrderActionPresenter still imports RxSubscribe from the old `util` package and subscribes through an unclear `.p(...)` call. The other presenters now use `app.util.RxSubscribe` and the standard RxJava calls. This presenter should do the same, so it compiles against the shared helper and reads plainly. The delete flow and the detail-loading flow should keep working exactly as they do now.

The presenter sends its three reactive chains through RxSubscribe.observe: the stock order messages, the VİOP order results and the detail observable. It then calls `.p(onSuccess, onError)` on each. RxSubscribe now lives in `app.util`, and its `observe` overloads take a Single or an Observable and return it with the io and main-thread schedulers applied. The helper only puts the source on those schedulers and does not wrap it, so what comes back is a plain RxJava type. Subscribing to it uses the ordinary `subscribe(onNext, onError)` method, and `.p` probably no longer resolves at all.

So I'll change the import to `app.util.RxSubscribe` and replace each `.p(` with `.subscribe(`, keeping the lambdas as they are. The callbacks are the same two functions in the same order, so showProgress, hideProgress, showMessage and showDetails run as before. That includes a known issue I am not touching here: the detail path shows progress and never hides it. The other presenters in this set are being changed the same way, so I'll keep to that pattern rather than add another wrapper.

A test should check three things with trampoline schedulers. A successful stock or VİOP result hides progress and shows the message. An error reaches the error callback. Loading details calls showDetails with the warnings that come back.